Two sync paths have no test coverage. The first is an event that is deleted on the server while the phone has edits to it that are not yet synced. The second is a saved web session that the server has already ended. The first case should surface as a conflict that keeps the local edit. If the user accepts the server's deletion, the event should disappear. In the second case a manual sync should report the 401 "not logged in or session expired" failure and drop the saved session. Both need pinning so that sync does not silently lose data or keep a stale login.

The sync test class starts a stub SyncServer once, in a @BeforeClass. It passes a port and a fixed set of user:password pairs: zhang, li, wang and chen. The existing tests each use their own account, probably so that server-side state from one test does not leak into another. The scenarios I want to cover change server state by deleting an event and ending a session. So I will add a fifth account, zhao:pw-zhao, to the server's startup arguments rather than reuse an existing user.

The new test creates a local event and logs in as zhao, then waits for "同步完成：上传1". It then deletes that event on the server through the web /events/delete endpoint, using the event's remoteId and version 1. Next it edits the event locally through the dialog. The sync after the edit should report "上传0，更新0，冲突1（本机修改已保留）", which shows the local change was kept and not overwritten. Through the "同步冲突处理" entry it picks the first conflict item and confirms, and I expect that to take the server side. The sync should then finish as "上传0，更新0", and byId(id) should return null. Whether item 0 really means "accept the server" needs a look in the conflict dialog code.

For the session half, the test posts /logout with the session stored in SecureSession, then presses "立即同步". It should see "同步失败（401）：未登录或会话已失效", and SecureSession.read(app) should be null afterwards. That pins down that a 401 clears the stored credentials and does not leave them to fail again on every sync.